Some call sites need a no-argument callback that invokes a one-argument handler (kinds 6 and 29). BoundCallback today only serves as a two-argument composable callback over four ints and an enabled flag, so those sites have nothing to construct. It should also work as a no-argument callback that calls its handler.

Right now BoundCallback implements only Function2. Its fields are width, height, columns, rows and enabled, set by a constructor that takes six arguments. Callers that want a plain click-style callback for kinds 6 and 29 have nothing matching. I could write another small class in the style of PairCallback. But those sites already expect BoundCallback, so I'll let it also implement Function0, add a handler (Function1) and a kind byte, and add a second constructor. That constructor chains to the existing one with zeros and false, then stores the handler and kind.

The no-argument invoke calls handler.invoke(null) and returns Unit.INSTANCE. The sources don't say what value the handler should receive, so passing null is deliberate and the doc comment says so. If an object made with the first constructor were invoked with no arguments, handler would be null and it would throw. The callers for kinds 6 and 29 still need a look to confirm they use the new constructor. A test should check that invoke() calls the handler exactly once, with null, and returns Unit.